The match helper service interface uses method names that don't match what its implementations do. For example, setMatchId only writes a debug log, and isMatchPaused reads the online-match-guide flag. Callers are misled. Rename the methods after their actual behaviour so call sites read truthfully.

The implementation shows the mismatch plainly. isMatching returns SoulMatchHelper.checkCallBusy(). isMatchPaused and setMatching read and write the static RealMatchingFragment.isOnlineMatchGuideShowing. setMatchId forwards to SoulMatchHelper.logDebug, and setMatchTarget forwards to setExtraInfo, which MatchNewActivity fills with a traceid. handleMatchResult is what PermissionDispatcher calls for request code 40. getMatchId returns the constant "match" and ignores anything passed to setMatchId. I'll rename each method to what it does: isCallBusy, isCallActive, isOnlineMatchGuideShowing, setOnlineMatchGuideShowing, logDebug, setExtraInfo and onRequestPermissionsResult. getMatchId and isMatchReady keep their names.

This is a pure rename with no behaviour change. The PatchProxy method numbers in the implementation stay exactly as they are. Every caller has to move with it, including HomeActivity, MatchNewActivity and PermissionDispatcher, and other callers probably need a search too. The interface Javadoc and the implementation comments that name the old methods need updating. A compile of all modules is the real check.